The push effect tests actors against its circle using each actor's path, and it applies the push through a method name that the rest of the code is moving away from. This makes it inconsistent with the area and blast effects. The push effect should use the same cached collision shape and push-handling entry point that the other effects now use.

Right now the loop in PushSprite walks the actor list. It skips any actor already in spriteBuffer, and any actor whose getPath() does not intersect the circle at originX, originY with the given radius. It adds each remaining actor to the buffer and works out a direction from the origin, normalising it when the magnitude allows. Then it calls actor.push(this, dx, dy). AreaSprite, TrackingSprite and Explosion are all moving their hit tests to getCachedShape(). If PushSprite keeps using getPath(), it will be the odd one out, and it might test against a different shape than those effects do. So I swap it to getCachedShape() and leave the intersection logic and the buffer dedup as they are.

The push callback becomes onPush. I should check that every Actor subclass overriding push is renamed too. Otherwise a subclass override would silently stop being called.

A test should check three things. An actor overlapping the circle gets onPush called exactly once with the normalised direction. An actor outside the circle is skipped. An actor already in the buffer is not pushed again.